Several screens of the app, including the address book, still call the backend over plain http: loading the friend list, toggling whether a friend's messages are ignored, and deleting a friend. Plain-http requests can be refused on devices that block cleartext traffic, and the app should talk to its backend consistently. All of these calls should go over https, with the same endpoints and parameters.

This activity builds three requests from hard-coded http URLs. `setFriendIgnore` posts `friend_id`, `cus_id` and `ignore`. `refresh` posts `cus_id` and `isShowMe` to fetch the friend list. The delete flow posts `cus_id` and `friend_id` to the backend's deleteFriend endpoint from inside the `onSuccess` of `clearC2CHistoryMessage`. The problem is only the scheme. The paths and body parameters are fine, so the fix is to switch each URL to https and leave everything else alone, including the delete call's place in the callback chain.

A shared base-URL constant is tempting, but the other activities point at several different hosts with their own paths. Unifying them would be a refactor beyond this task, so I keep the literals and change only the scheme. The same edit has to go into ChatSettingActivity, PersonalActivity, the agreement and help screens, and the image URL Picasso loads for avatars. I still need to sweep the rest of the project for any remaining http literals. This probably assumes the server answers https on the same paths, which is worth confirming. A test should check that each of these requests goes out with the https scheme and unchanged paths and parameters, and that the friend list loads, ignore toggles, and delete still complete.